When a rewarded video finishes, the 100% progress report skips some tracking entries. Once an entry with several tracker URLs is sent, the entries that follow it are never reported and never marked as sent. Click handling built from a click-parameter object also seems to pass the fallback title and the report title in the wrong order. The deeplink statistic sets the position type twice and never records the position id. This file also has to keep compiling against the renamed package, statistics-builder and helper APIs used across the SDK. Ad reporting must stay complete and correct.

The video-complete path walks the PlayPercentage list with an outer index j. It copies j into a local i, and for each tracker URL of an unsent entry it builds a dedup key from the ad id plus i and then increments i. After the inner loop it assigns j = i. Combined with the loop's own j++, an entry with two trackers moves j forward by three. The next two entries are skipped entirely: their checkpoint is never set, their URLs are never sent, and hasSendUrl stays false. The Chinese comment even says every report address advances the outer index, so the coupling is deliberate, but it is wrong. The key only needs to be unique per URL, and the shared counter is what produced that uniqueness.

I want to separate the two indices. The outer loop visits each entry exactly once. The condition becomes simply "non-null and not yet sent". The inner loop gets its own index over trackers, and the key combines both indices with a separator, roughly ad id, entry index, underscore, tracker index, then the fixed "videopercentage" suffix. With the separator, entry 1 tracker 12 and entry 11 tracker 2 cannot collide. I considered keeping the running counter and just not writing it back to j. That would fix the skipping but still leave keys that depend on how many URLs earlier entries had, which is fragile. Null entries, entries already marked sent, and entries with null or empty trackers all fall through naturally. Marking hasSendUrl after sending stays as it is, so a second completion call reports nothing. The key format changes, so if sendUrlFull dedups against anything persisted across sessions, that probably needs a look, though a once-per-completion report should not care.

handleClickParam passes param.fallbackTitle before param.reportTitle into clickAdWithEvent. I still need to confirm the parameter order of clickAdWithEvent. If it expects the report title first, every click built from a ClickParam has been reporting the fallback title. The fix is to swap the two arguments at the call site rather than rename fields on ClickParam.

The AdStatistic.Builder setters have been renamed across the project, and the DownloadAppExposure side is being moved the same way. I am mapping the calls in adinview, adclick and addeeplink one to one onto the new names for ad id, request type, position id, source, ad style, adt, expose URLs, click URLs and title. The empty-exposure flag, package and isDownload setters probably have no counterpart any more, so those fields drop out of these events. The isDownload argument itself is still used elsewhere in the click flow. In addeeplink the old code called the position-type setter twice, first with getType() and then with adPositionType, and never set a position id. I am keeping adPositionType as the request type and adding getAdPositionId() as the position id, so deeplink events line up with click and inview.

Alongside this, PackageUtil's install check is now named isAppInstalled, so the retry-install chain has to call that name. Other files are moving to renamed helpers too, such as dpToPx, loadImage and isActivityAlive in the splash screen and the StatsFactory report methods in the Kuaishou session. Any remaining caller of the old names elsewhere will need the same treatment to build.

A test should cover three unsent entries where the first has two trackers. It should check that sendUrlFull runs once per URL for all three entries and that every entry ends with checkpoint 1.0 and hasSendUrl true. It should also check that the keys are distinct and carry both indices, and that a second call sends nothing. Further cases are a null entry in the middle and an entry with null trackers. For clicks, a test should confirm that the report title from a ClickParam is the one that ends up in the adclick title.